The default counter service can only be used where a `CounterService` is expected. Code written against the `CounterHandler` contract, which asks for `next(name)` and `nextValue(name)`, cannot use it. That forces a separate implementation or adapter. The default service should also satisfy that contract and hand out the same numbers.

Today `DefaultCounterService` implements only `CounterService`. Its `nextNumber(name)` takes the value from `CounterStock.nextNumber` when `AppContext.mode` is `EXTERNAL`, and otherwise from `CounterRecord.nextValue(null, name)`. Callers that depend on `CounterHandler` expect `next` and `nextValue` instead, so they cannot be handed this service. I'll make the class implement `CounterHandler` too.

Rather than copying the mode check into the new methods, I'll have both of them delegate to `nextNumber`. That keeps all three entry points on one code path, so the EXTERNAL-versus-record branch lives in a single place. I still need to check whether `CounterHandler` declares anything beyond these two methods, and whether any signature clashes with `CounterService`. If both interfaces declared the same method, one override would cover both.

A test should confirm that `next`, `nextValue` and `nextNumber` draw from the same sequence for a given name, so successive calls across them keep advancing it and never hand out a number twice. It should cover both the EXTERNAL mode and the default mode.